The transaction-detail query for the MYCCB DC bank integration reads its "testTime" bank parameter through a hard-coded string literal. That literal can silently drift from the key the bank's metadata actually declares. The detail parser also carries leftover clutter: an index-based loop, a vaguely named helper (parseR2), and a local that reads record[35] and is never used. The goal is to look the parameter up by the declared key and make the parsing easier to read, with no change to how a transaction-detail query behaves.

Today DetailImpl builds the request body and calls RequestContextUtils.getParameter().getBankParameter("testTime"). When that value is non-empty, it is used for both start_date and end_date. The key is a bare string, so a rename in the bank metadata would go unnoticed and the override would quietly stop applying. The metadata class MyccbDcMetaDataImpl is the natural owner of that key, and the sibling QueryPayImpl is also starting to import it. I'll reference MyccbDcMetaDataImpl.testTime instead. Before relying on it I still need to confirm that the field exists and holds exactly "testTime", so the lookup result stays identical.

In the response path, records come from parseRecord(content, recordNum, fieldNum). Each row goes through parseR2 with the request and a shared countMap, and the result is added to details. I'll use an enhanced for loop and rename the helper to parseDetailInfo, which says what it returns. The iteration order and the shared countMap stay as they are, so any per-key counting inside the helper keeps its meaning. Inside the helper, summary2 = record[35] is assigned and never read, so I'll drop it. Dropping it is safe because it has no side effects. Every other index the helper reads, such as 25, 34, 37 and 44, is unchanged. I'm keeping the change small rather than reworking parseRecord or the field mapping, since the aim is clarity, not new behavior.

A test should pin down three things. A parameter value set under the metadata key still produces matching start_date and end_date elements, and an empty value omits both. A multi-row response still yields one DetailInfo per row, in the same order.